VolumeView reads its icon and rotate attributes by raw indices 1 and 0, which silently breaks if the declared attribute order changes. Attributes should be looked up by their generated names. The fade-out duration variable is also misleadingly named "elapsed" and should say what it means.

Right now the constructor pulls attributes from a TypedArray obtained with VolumeViewStyleable.VOLUME_VIEW, then calls getResourceId(1, -1) for the icon and getBoolean(0, false) for rotation. Those magic numbers only work while the styleable array happens to list rotate first and icon second; reorder or add an attribute and the view quietly reads the wrong value. Using R.styleable.VolumeView_volumeViewIcon and R.styleable.VolumeView_volumeRotate ties each read to the attribute name. That only holds if the indices belong to the same array passed to obtainStyledAttributes, so I still need to check whether VolumeViewStyleable.VOLUME_VIEW matches R.styleable.VolumeView or should be replaced by it. A declare-styleable for VolumeView with those two attributes also has to exist in the resources, which probably means changing another file.

In fadeOut, the local "elapsed" holds 250 ms and is passed to setDuration, so "duration" is the honest name. Its behaviour stays the same. A test should inflate the view with both attributes set and assert that the icon bitmap loads and rotation is enabled. With neither set, the icon should be null and rotation off.